Text fields should never come out smaller than one line of default text in their own style. The new minimum-size node needs that style already resolved for the layout direction. Right now `resolveTextStyle` returns a plain `TextStyle2`, and the node cannot take that type.

At present `resolveTextStyle` calls `TextStyleKt.resolveDefaults` on the wrapped value and the layout direction, then wraps the result in a new `TextStyle2`. The minimum-size node (`MinSizeNode`) stores its style as a `TripEditState`, and its `setTripState` takes a resolved `TripEditState`. So the resolver's output does not fit the node's input. I am changing the return type to `TripEditState` and building it with `k9b.of` on the resolved value. The other route would be to give the node a `TextStyle2`, but the node already holds a `TripEditState`, so I change the resolver to match.

Every caller of `resolveTextStyle` that expects a `TextStyle2` will break. I need to check each one and either adapt it or convert the value. It is still unclear to me how `k9b.of` wraps the resolved style, and whether `MinSizeState`, which still compares `TextStyle2` values, gets the right kind of value. A test should check that a field whose text is shorter than ten "H" is still at least that wide and one line tall, and that the size stays within the incoming maximum constraints.